When a download is watched for progress and the server returns an empty body (Content-Length 0), the download should still finish and report success to the caller. Today it does not. Empty files are legitimate downloads and must complete normally.

In the progress computation, the percentage is `totalBytesWritten * 100 / totalBytesExpectedToWrite`. `isDone` is set only when that value equals 100. For an empty body both values are 0, so the long division throws instead of giving a percentage. That probably breaks the download path once a progress listener is attached. The sample listener that logs "% done" only skips -1, so it would divide by zero too. I'll treat 0 of 0 as 100, which marks the task done and lets success flow. In the logging listener I'll change the guard to `> 0`. That still skips -1 and also skips 0.

Dropping the progress report for a zero total would leave `isDone` false, so special-casing the result is better. Writing 100 directly keeps the division untouched for every non-zero total. The comment should say that 0 of 0 gives 100. A test should serve an empty body from a local server, attach `onProgressUpdate`, and assert that the download callback answers with "success".